The forecast screen's clock counts a minute as 16 ticks, but an hour lasts longer than 60 such minutes. So in the last part of every hour it shows impossible times like 12:60 to 12:62 instead of staying at :59. Every hour should read at most minute 59, so the screen's time stays valid.

The HUD treats a minute as 16 ticks, to match how the real-time clock writes the time. The existing test confirms this: /time set 18480 reads 12:30 AM. I infer an hour is 1000 ticks. Dividing the ticks into the hour by 16 then gives values up to 62, so the last 40 ticks of every hour come out as minutes 60 to 62. The obvious alternative is to change the tick-to-minute ratio so 60 minutes fill the hour. I don't want that, because the forecast clock would then disagree with the real-time clock, and the 12:30 case already pins the 16-tick minute. Clamping the minute at 59 keeps the two clocks matching for the first 960 ticks. The formatting code that computes the minute still needs a look to find where the clamp belongs.

In the forecast test I keep the /format settings from earlier, including use12Hour. I add a case at /time set 18990, 990 ticks into the midnight hour. Unclamped, that would read 61. The test asserts "Time: 12:59 AM", which pins both the clamp and the 12-hour label.